The phone sync helper does not build against the types it really works with. Its duplicate-key check for incoming JSON frames and its desktop discovery both read fields under names that the scope and peer types do not define. The helper should use the fields as those types name them, so that phone sync compiles again and behaves as before. A frame with a repeated key in the same object must still be rejected. Discovery must still return each desktop only once, keeping the first entry found.

Today the frame reader walks the raw text and keeps a stack of scopes, one per object or array. Each scope is meant to record whether it is an object, whether a key is expected next, and which keys it has already seen. The code reads these as isObject, expectingKey and keys. The scope type it actually gets (JsonScope) probably resolves to a type whose fields are named objekt, erwartet and schluessel, since the new rule code in the same package uses that German naming. I still need to check that type's declaration. Discovery has the same kind of mismatch: after waiting, it dedupes the collected peers by `it.id`, but the new NSD listener builds each peer with the device id as its first argument. The property is most likely called deviceId.

The fix is to rename the uses here to match the types. I won't add compatibility properties to those types, because that would leave two names for one field. The logic stays exactly as it is. An opening brace pushes an object scope that expects a key. An opening bracket pushes an array scope that expects none. A comma sets expectation again only inside an object. A string counts as a key only when a colon follows it after any whitespace, and a repeated key throws "Doppelter JSON-Schlüssel.". All three discovery exits, normal, interrupted and failed, have to change together, so each still returns the partial or full list deduped by device id.

A test should pin down that a repeated key at the same level is refused, even when a nested object in between uses the same key. It should also show that the same key inside a nested object is not a duplicate, and that a string value such as "a:" is not taken for a key. The frame round trip should keep working.